When the avatar store's costume list is paged in the My Room screen, a later page can come back from the server with an empty costume item list. The page loader then crashes because it assumes at least one entry is present. Such a response should be treated as the final, empty page, the same way the first page already handles it. Paging should then end cleanly, with the network state settling to done instead of the app failing.

In loadAfter, on an HTTP_OK response, the code reads avatarStoreItemData.data.costumeItemList[0] without checking anything first. It replaces a null or empty itemList with an empty ArrayList. It then sets nextPage to params.key + 1 when the item count is at least pageSize. The debug log indexes [0] again. The comment already says this relies on costumeItemList having at least one entry. When the server sends an empty costumeItemList, and probably also a null one, indexing fails before nextPage is decided and before the network state is updated.

My plan is to wrap the itemList normalization and the full-page check in a guard on costumeItemList not being null or empty. In that case nextPage stays null, and the existing null-nextPage branch marks the state DONE. The comment says this matches loadInitial, but I still need to confirm loadInitial really does this. Rather than guarding the log line separately, I'll make it null-safe with firstOrNull and report 0. I'm not changing buildItemList in this edit. It is called after the log and numbers items from (key - 1) * pageSize, and I need to check it copes with an empty costumeItemList, because it probably reads [0] as well.

Tests should cover four cases for a page after the first: an empty costumeItemList ends paging with DONE and no crash; a null itemList in the first entry is treated as empty; exactly pageSize items still asks for one more page; and fewer items ends paging.